The alarm/shutdown sets for the LCS devices are read and rebuilt from different threads. One thread rebuilds the alarm, internal-shutdown and shutdown lists when parameter values change, while GUI code asks for copies of those lists. Nothing coordinates the two. A reader can therefore catch a list halfway through a rebuild and get a wrong or inconsistent array, or fail while iterating. Readers should always see a complete list, either the one from before the rebuild or the one from after, in every device variant.

At present getAlarms, getInternalShutdowns and getShutdowns each size a new array from the internal list and then fill it by iterating that list. parameterChangedNotification rebuilds those same lists on whatever thread delivers the notification. In at least one variant the comments say the rebuild runs on the calling thread and listeners are notified later on the Swing event thread. So a getter called from the GUI can run in the middle of a rebuild. It might size the array from one state and iterate another, or see a half-filled list, and the iterator probably fails fast if the list changes under it.

My fix is to mark all four methods synchronized on the set instance. The rebuild then runs as one block with respect to the copy-out, and each copy is a consistent snapshot. I considered swapping in concurrent collections, or building new lists and publishing them through a volatile reference. Either would touch more code in every variant. Both would also still leave three separate lists that a reader could see in mixed states. The getters are short and rebuilds are rare, so holding the monitor costs little. The notification method throws InterruptedException, so I still need to check that nothing in its body blocks for long while holding the lock. I also need to confirm it cannot call back into code that waits on the Swing thread, which might itself be blocked on a getter.

The same pattern appears in every AlarmShutdownSet implementation (Pwm2, Pwm3, Hego1, Hego2, Hego4, SpeedControl1 and probably others), so each one gets the same treatment. A test should run repeated notifications on one thread while another thread calls the getters. It should check that there are no exceptions and no null entries, and that every returned array matches a complete list state.